The test step that walks from the launcher to the top menu always logs in as company 1000, user U001 with password pass1234. Schedule item entry is offered only to company AO1506your, so tests need the same walk through for that company's worker (A001). Existing callers should keep working.

Today topMenu() in MapSteps launches the app and waits for ActLoginCertify to show BtnLogin. It fills ExtCompanyId, ExtUserId and ExtPassword with the fixed values 1000, U001 and pass1234, then clicks through ActBusinessDateSelect and ActUserSelect to the top menu. A schedule item test needs to reach the menu as AO1506your/A001 with pass5678. It would be wasteful to copy the whole navigation into that test. I could add a variant that takes only the company, but the user and password differ too.

So I'll overload topMenu to take company, user and password, and keep the no-argument form delegating with the old values. Existing tests then behave exactly as before. The rest of the path stays shared: the business-date entry and the user-select entry, where the logged-in user picks himself and, probably, the first course. Whether that course step fits the AO1506your worker as well as U001 still needs a look. The new schedule item test exercises the overload by reaching ActScheduleList after login.